On the home screen's line list, scrolling to the end when there are more lines than fit in one page makes lines show up twice. The load-more reply repeats the whole list, and the fragment appends all of it after what is already shown, so every line appears again. Scrolling to the end should add only the lines not yet on screen, so each line appears exactly once in order and the list ends on the last line. A test should cover this.

In the load-more callback in NewLineFragment, the reply is cast to LineListBeanNew and its getJsondata() list is appended to both the local list and listtotel. The request carries no page, so the server probably sends back the full list every time. The first page is already in listtotel, and appending the whole reply again therefore doubles every row that was already there.

The smallest fix is to drop, from the reply, as many leading entries as listtotel already holds before anything is appended. I'd rather not add a page parameter to the request, because I don't know whether the server accepts one. Removing rows after the fact by id also seems worse: each line shows up as two rows, one per direction, so ids alone may not tell the rows apart. Slicing from Math.min(listtotel.size(), listTemp.size()) keeps subList in bounds when the reply is shorter than what's shown, and then nothing is appended. This relies on the server returning rows in a stable order. That is probably true, but I'm assuming it. The logic after the append that depends on mNextRequestPage and setData should still be checked, to make sure an empty or short slice still ends paging properly.

For the test, I'll grow the fake server's lines to 51 by copying the first line with ids and names 901 to 945, which gives 102 rows across both directions. A page holds 100 rows, so this is enough to trigger load-more. Then I open home, scroll rv_list to the last position, settle, and check that the adapter data is exactly 102 rows with row 101 being line "945". A finally block restores the original lines so other tests aren't affected.